The comment list spreads its row kinds around as bare numbers. 0 is the empty placeholder, 1 is the section title and 2 is a comment row. The same numbers are repeated in the row builders, the insert and delete helpers, the adapters' view-type registration and binding, and the fragments' click handlers. Readers depend on comments to know what each number means, and one wrong number can quietly misroute a row. The row kinds should be named in one place and referred to by name everywhere.

In PageViewTools the builders set the item type to 1 for the title row, 0 for the empty placeholder and 2 for a comment row. The insert path checks whether the first row has type 0 and clears the list if so, and the delete path acts only when the row at the given position has type 2. The adapters register layouts and switch on the same three integers, and the detail fragments open a reply only for type 2. Nothing ties these numbers together, so the meaning lives only in scattered comments.

I want the three values defined as named int constants on BeanDynamicComment: COMMENT_EMPTY, COMMENT_TITLE and COMMENT_LIST. The bean is the type every caller already handles, so that is the natural owner. I'm not using an enum, because BaseMultiItemQuickAdapter's addItemType and the switch in convert need int view types. The adapter case labels also require the constants to be static final ints. The values have to stay 0, 1 and 2 so that behaviour does not change.

Every use needs replacing together: PageViewTools, AppUtils2, both comment adapters, and the dynamic and comment detail fragments. Other users of these numbers probably exist and still need a search. The nearby comments mention the numbers, so they may need updating. A test should check that each builder still produces the expected type, that inserting into a list whose first row is the empty placeholder still clears it, and that delete still ignores title and empty rows.